When no pixel in the scanned row matches the road colour, the road-centre lookup in the rank fragment returns a meaningless value built from -1 and a colour value. It should fall back to a sensible position instead. Separately, with no rank info, the share action should be hidden.

Right now `getCenterX` scans row y left to right for the road colour to set `left`, then right to left to set `right`, and returns their midpoint. If nothing matches, `left` stays -1 and `right` is left holding the last colour read rather than an index, so `(left + right) / 2` is garbage. That value could land off the image. I keep the existing scan and add an early check after both loops. If `left` is still -1, I return `width / 2`, the middle of the row, and update the doc comment to say so. Testing `left` alone is enough, because no match from the left means none from the right. A test should pin down a bitmap with no road pixels giving width/2, and a normal row still giving the midpoint.

In `setupInfo`, a null info currently just returns and leaves `shareAction` in whatever state it was in. I hide it with `View.GONE` before returning. I still need to check whether the other branches ever make it visible again.